A few small bugs in MqttSession need fixing. Timestamps written in the UTC ISO formats (with or without milliseconds) carry a literal "Z" but use the device's local time, so they are wrong whenever the device is not on UTC. Pending reconnect attempts can survive a disconnect or reset and fire afterwards. A subscribe failure whose throwable has no message can crash while the error text is being built, instead of just being reported.

The static formatters isoUtcDateFormat and isoMillisDateFormat have patterns that end in a quoted 'Z', which claims UTC. But a SimpleDateFormat uses the default time zone unless told otherwise. So every timestamp built with them is local time with a false UTC marker. The simplest fix is a static initializer that sets both to TimeZone "UTC" right after they are declared, so every existing caller gets correct output with no other change. isoDateFormat has no zone suffix, so I leave it on local time. TimeZone probably needs an import if the file doesn't already have one.

In both teardown paths, reconnectHandler.removeCallbacksAndMessages is passed the handler itself as the token. That only removes messages whose token is the handler object. Ordinary postDelayed runnables have a null token, so they stay queued and a reconnect can fire after the session has been torn down. Passing null clears everything, which matches what the code already does with handler.removeCallbacksAndMessages(null) just above. I change both call sites the same way.

In the subscribe failure callback, throwable.getMessage().toString() throws a NullPointerException when the message is null. Inside a failure listener, that would hide the original error. StringBuilder.append(String) already prints "null" safely, so I drop the toString call.

Tests should check three things. A known instant formats to the expected UTC string under a non-UTC default zone. No delayed reconnect runs after the teardown paths. A throwable with a null message produces an error string instead of an exception.